The paging callback in the day-data interface is misspelled as "Date" instead of "Data". Its fourth parameter is named and documented as hasMore, yet callers pass the refresh flag there. The names and docs should say what is actually delivered, so implementers aren't misled.

In BodyDataPresenter, the coroutine that loads a ManyDayBean builds the day list and reports back through view?.onGetMoreDateCompleted. On success it passes the list; on an exception it passes e.message. Both calls put isRefresh in the fourth position, which the interface declares as hasMore, and pass scrollDate = date by name. So the method name is a typo, and the parameter name and KDoc describe paging ("whether another page can be requested") when the value is really the flag the request was made with. I'm fixing the names and docs rather than the value, because isRefresh is what the callers have and what the view probably uses. I'm doing the same for onGetDataCompleted, and renaming onRefreshCompleted's timestamp to taskId with matching docs.

The rename has to land everywhere at once. That means the interface declaration, the override in ViewByDayFragment, and both calls here. Any other implementers or callers of DayDataCallback still need a look. So do any call sites that pass hasMore= or timestamp= as named arguments, since those would stop compiling. A test should check that a successful or failed fetch invokes onGetMoreDataCompleted on the view with the caller's isRefresh value and scrollDate unchanged.